In the search screen's setup code, the divider decoration for the results list is already declared as a ListDividerDecoration, yet every field assignment casts it back to that same type. The redundant casts clutter the code and trigger IDE warnings. Please clean this up without changing how the divider looks or behaves.

The search fragment creates `dividerItemDecoration` with the declared type ListDividerDecoration. It then sets `dividerStart`, the colour of `dividerPaint`, and `dividerSize` to give a 1px light grey line, but each of those statements wraps the variable in `((ListDividerDecoration)...)`. The variable already has that static type, so the casts do nothing. They were probably left over from a time when it was declared as a plain ItemDecoration.

I'll remove the three casts and access the fields on the variable directly. The values stay the same: #E6E6E6 for both the start colour and the paint, and 1 for the size. The object is still passed to `recyclerView.addItemDecoration`, so runtime behaviour does not change. Another option is to change the declaration to the base type and keep the casts, but that would give up the type information for no benefit. No test is needed beyond confirming that it compiles and the divider looks the same.